The event list adapters are hard to read because of unclear local names. In the upcoming events adapter, the bind method's holder parameter is called `holder_`, and the date-splitting code uses `spliteStartdate` and `builderForStartdate`, although the value is the whole event date and not just a start date. I want these names to say what they hold, matching the other adapters being tidied. How rows are displayed must not change.

Right now `onBindViewHolder` takes a parameter named `holder_` and casts it into a local `holder`. When the event date is non-null, it splits `eventDate` on "-", builds the parts into `builderForStartdate` with a newline between them, leaves the last part without one, and sets the result on `dateText`. When the date is null it clears the text so a recycled row drops the old date. None of that is broken. The problem is the names. "splite" reads as a typo, and "Startdate" is misleading, because the string holds both ends of a range such as "12 Jan-14 Jan". So I'll rename the parameter to `viewHolder`, the array to `dateParts`, and the builder to `dateLines`. I'll keep the cast into `holder`, because the rest of the method uses it.

This is a rename only. I'm not tempted to swap the loop for a one-call replace of "-" with "\n". That would probably produce the same text, but it would widen the scope, and the other adapters keep the same loop. Keeping the structure identical keeps `EventsAdapter` and the other upcoming adapter parallel; they get the same `dateParts` naming in this pass. The behaviours that must not change are that a value with no dash shows unchanged, spaces around the dash are kept, there is no trailing newline, and a null date gives empty text. Because this is a pure rename, compiling cleanly and the existing display behaviour staying as it is should be enough.